The request-params history is still typed against the old haf request-param classes, TalnolorRequestParams and TalnolorConnectionRequestParams. The rest of the app, including the history repository, the external favorite wrapper and the Kotlin screens, now works with the ellazo request types. The store that persists history entries in "favoritenlist_reqp" and "favoritenlist_data" should load and save the ellazo request types instead. Without this, history and favorites stop lining up with the rest of the code: it either fails to compile or hands out objects of the wrong type. Stored behaviour should stay the same.

RequestParamsHistoryStore implements HistoryStore for the haf TalnolorRequestParams type. loadItem deserializes the string held in the "favoritenlist_reqp" store under the given key and returns null when deserialization fails. When a start location exists, it swaps that location for the matching entry from the location history. If the params are connection params, it does the same for the target and for the via slots, walking up to the configured count. storeItem hands the write to HistoryStorageThread, so the write is asynchronous.

The repository, VaoExternalRequestParamsWrapper and the screens have moved to ellazo.TalnolorRequest and ellazo.RequestParams2. The store's generic type therefore has to follow, or HistoryStore<T> no longer matches what the repository copies and keys. Adding a conversion layer between the two families is tempting, but the repository's own copy logic now builds RequestParams2 directly, so converting would only duplicate state. I will retarget the generic parameter, the deserialize call and the instanceof/cast checks to TalnolorRequest and RequestParams2, and update the class comment.

Everything else in loadItem and storeItem stays as it is. That includes the null return on unreadable entries, the start check that gates target and via resolution, and the asynchronous write. One thing still needs checking: that TalnolorRequest.deserialize with a single argument exists and still returns null on bad input, rather than throwing. The wrapper only uses the two-argument overload that takes a class. Entries already saved by the haf classes may not deserialize into the new types, and I need to verify whether they come back null or load correctly. A test should round-trip a RequestParams2 through storeItem and loadItem. It should check that target and vias are resolved from the location history, and that a corrupted entry yields null rather than an exception.